In ColorPaletteFragment.addRow, the new horizontal row is held in a variable called l1. That name says nothing and is easy to misread as "11" or "I1". The name should say what the variable is. The goal is easier reading and maintenance, with no change in layout or behaviour.

addRow creates a LinearLayout from the current view's context. It gives the layout MATCH_PARENT width and height with weight 1, a horizontal orientation and 3-pixel padding on every side. It then adds the layout to the container and returns it for the caller to fill. The only problem is the local name l1. In many fonts it looks like "11" or "I1", and it doesn't say that this is a row. I'm renaming it to row, which matches the method name and the doc comment ("Returns the row"). I'm not touching the method signature or the param variable, so no callers need to change.

The same kind of cleanup is happening in ColorUtils (triplet becomes row/nextRow, con and l get full names) and in PointerView (startAngle becomes sweepAngle). Those files stand on their own. Because this is a pure rename, the behaviour a test could check stays the same: the returned row is added to the container, is horizontal, and has padding of 3 on all sides.